The snackbar calls in the network error handler pass bare magic numbers for the display duration. There is a 0 for the game-in-progress notice, and -2 for persistent errors and the update prompt, which needed a comment to explain. Readers have to know Snackbar's internal values to tell how long each message stays. The durations should be readable at the call site, and the on-screen behaviour should not change.

Today `showGameInProgress` passes 0 as the length to `showSnackbarFull`. `showError` delegates to `showErrorWithAction` with -2, under a "-2: show until dismissed" comment. The update-available snackbar also passes -2 to `showSnackbarWithActions`. Those literals match Material's `Snackbar.LENGTH_LONG` (0) and `Snackbar.LENGTH_INDEFINITE` (-2). I'll replace them with the named constants and import `com.google.android.material.snackbar.Snackbar`. The explanatory comment then goes away, because the constant says it. Because the values are identical, behaviour stays the same. This is purely a readability change.

The other 0 in the `showSnackbarFull` argument list is a different parameter, not a duration, so I leave it alone. The duration is passed down through `Words2Application.getService()`. That service method probably forwards it straight to `Snackbar.make`/`setDuration`, but I should check that it doesn't remap values. Callers elsewhere that pass literal durations to `showErrorWithAction`, such as the room-full case in `RoomCodeGenerator`, should get the same treatment so the style is consistent. A test only needs to check that the lengths passed are still 0 and -2 in the respective paths.